Host keeps a private helper that walks a view tree to find the first view of a given type. StartRunner already has a helper that does the same job. The two copies can drift apart, and they add upkeep to test-harness code. The "download" command, which taps a download link in the shown web page, should rely on a single shared lookup.

Right now the "download" command in Host calls its private viewOf on the top activity's decor view to find the WebView. It then triggers the download listener's onDownloadStart with the resolved URL. viewOf returns the view itself if it matches the type. Otherwise it recurses through a ViewGroup's children and returns the first match or null. StartRunner.firstOf has the same check-self-then-recurse shape, but it is private. I can't call it from Host, which is probably why the copy exists.

I'll widen firstOf to package-private, not public, so Host can reach it and the API surface stays small. This assumes the two classes share a package, which I still need to confirm. Then I'll delete viewOf and point the download case at firstOf. I should check that firstOf's loop really returns the first non-null child result, as viewOf did, so the lookup order doesn't change. The null case behaves as before: a missing WebView still fails when shadowOf is called on the null result. A test should drive the "download" command against a page with a WebView and check that the listener gets the expected URL.